The home screen does not respond to translation result events. Its result-handling effect follows a permission state and runs a tip routine, so page changes published by the screen view model never reach it. Picking a favourite, opening an edited translation, refreshing or resetting therefore does nothing visible: the favourite is not loaded, and no confirmation appears when it conflicts with what is already on screen. The home screen should react to the screen view model's current page state and run the translation-result handling for each new page. Once a page has been handled, it should return to idle.

Right now the home composable collects `screenViewModel.getPermissionFlow()` into `permissionState` and casts its value to `PermissionState` in `readPermissionState`. It then remembers a `TipJob` built from `translationVm`, `context`, `focusRequester`, `screenViewModel`, `permissionState`, `showLoadingOverlay`, `uiState` and `homeViewModel`. That job is rebuilt whenever `permissionState`, `uiState` or any of the view models or the context change. The effect is keyed on the wrong stream. Events such as a favourite being clicked travel through the view model's current page, a `V7.Page`, and nothing on the home screen observes that.

The fix is to collect `getCurrentPageFlow()` instead. The value read back from the state becomes a `Page`, and the remembered job becomes the translation-result handler rather than the tip job. That handler probably delegates to the suspend `translationResultHandler` function. I am keeping the constructor shape and the remember keys exactly as they are, so the recomposition behaviour of this block stays the same. I could add a second `LaunchedEffect` that collects the page flow next to the existing one, but that would leave a permission-driven tip effect wired to a state that no longer drives anything, and two effects would compete over the loading overlay. Swapping the flow and the job in place is smaller and keeps a single owner for this logic. I am also keeping the local names `permissionState` and `readPermissionState` for now. They read oddly, but renaming them is churn that is unrelated to the behaviour.

The cast inside `readPermissionState` is the fragile part. It has to match what `getCurrentPageFlow()` emits, or the first recomposition will throw. On the handler side, a favourite is applied only when the typed source text is empty or equals the item's source text, and no other translation is showing or the last translation has the same `_id`. Otherwise the user gets a confirm dialog. Once handling finishes, the page is reset to `InitialPage` through a `compareAndSet` loop. That loop matters because a recomposition must not replay the same page, and the reset must not overwrite a page that arrived in between.

The handler file also has to change. It moves from `translation.id` to `translationDetails._id`, launches `SelectTranslationRoutine` in place of `SaveTranslationBlock`, and passes the dialog arguments positionally. That last point needs a careful look at the order of message and title and the extra button label. The imports here change from `PermissionState` and `TipJob` to `Page` and the new handler class.

A test should emit a favourite-clicked page while the source text is empty and check that the selection runs and the page goes back to idle. It should emit one whose source text differs and check that the dialog path is taken. It should also confirm that recomposing with an unchanged page does not handle it a second time.